When an event report finds nothing to send, the success callback runs while the event writers' lock is still held, so callback work, such as recording a new event, stalls writers or risks deadlock. Reporting should behave the same, with the callback outside the lock.

Today the report method opens a synchronized(this) block. Inside it, the method reads the pending cache snapshot. If that is empty, it reads the live events. If those are empty too, it calls callback?.invoke(true) and returns from inside the block. Otherwise it clears the live preference entry and memoryCache and saves the events as the new cache. So the "nothing to report" callback runs while holding the same lock the writers use. Any caller code that logs an event or blocks on another thread from that callback is at risk.

I plan to move the locked work into a helper, prepareForReportSync(). It returns the leftover cache snapshot if there is one. Otherwise it moves the live events into the cache under the lock and returns them, or an empty list. The caller then checks for emptiness and invokes the callback outside the lock. I am not just moving the early return, because a helper keeps the move atomic and the report method short. The order of preference writes inside the move should stay as it is.

A test should pin down three cases. First, an empty report still yields true. Second, a leftover snapshot is sent alone and later events stay in the live entry. Third, a callback that records an event does not block.